The adapter that builds the horizontal twit views fixes each tweet's text width at a literal 375 pixels. That number lives only in this file and cannot be tuned with the app's other shared settings. The width should come from the project's shared configuration so it is set in one place.

In HorizontalTwitAdapter, each tweet's text goes into displayTextView. It then gets setWidth(375) and Linkify.ALL. setWidth takes pixels, and the comment says so: the text is fixed at 375 px whatever the screen density. The problem is the magic number. Anyone tuning the main twits layout has to find this line, and it can drift from other places that assume the same width. The project already has a Constants class in es.sw.viva.share.util, so I will import it and use Constants.MAIN_TWITS_DISPLAY_SIZE_PX. I will not add a new local field or a dimension resource here. The value stays in pixels, so density behaviour does not change.

I still need to check that the constant exists and holds the intended pixel value. The comment above the call names 375 explicitly, so it probably needs updating to point at the constant. A check should confirm the rendered text view width equals the constant.